The case-class-style model types, FinishedListedGame among them, refer to Scala library types through short names like bt, q and r that say nothing about what they are. Their public signatures, such as the return types of curried() and tupled(), are hard to read and hard to call from Java. They should expose the standard Scala library types under their real names, and their behaviour should not change.

FinishedListedGame implements ListedGame, bc and bt. Its static curried() and tupled() forwarders return q<…> types that delegate to FinishedListedGame$.MODULE$. productElement throws IndexOutOfBoundsException built from r.a(i).toString() when the index is out of range. From how they are used, bt is probably the Serializable marker, q the one-argument function type, and r the runtime boxing helper. So I will switch these to scala.Serializable, scala.Function1 and BoxesRunTime.boxToInteger. Only the references change. The delegation, the field order (gameId first, then winner) and the exception message, which is the boxed index's string, all stay the same. I am keeping bc, bd, bz, am, bm and ah as they are for now. Their meaning is less clear, and mixing in more renames would make this harder to review.

The same rename applies to FinishedGame, SlotTaken, CancelledListedGame (its andThen and compose) and PendingGame. PendingGame also uses ap, n and e for its partial function and anonymous functions. Any callers of curried(), tupled(), andThen or compose need to compile against the new types. Tests should pin down the following: curried().apply(id).apply(winner) equals apply(id, winner); tupled on a pair gives the same result; productElement(2) throws IndexOutOfBoundsException with message "2"; and a serialization round trip keeps equality.